The screen for adding or editing a history project has no ARouter route, so code that navigates by path cannot reach it. It needs a route path so it can be opened through the router, like the other screens that are getting paths now.

AddHistoryProjectActivity already imports ARouter's launcher, so it can navigate out to other screens. It carries no route annotation of its own, though. The router's generated table therefore has no entry for it, and a navigation to its path would fail to resolve. Other screens are getting the same fix in this pass: PlanDesActivity, FindTeamActivity and several more gain annotations, and a few existing paths are renamed into clearer groups, such as "/company/info_show" and "/worker/info". I give this one "/project/history_add_or_edit", which puts it in a "project" group and says that it handles both adding and editing.

The fix is to import Route and annotate the class. I write the path as a string literal, the same as its neighbours, rather than pulling it from RouterHub or ARouterPaths. RouterHub only lists a couple of aliases, and whether ARouterPaths holds a matching constant still needs a look. Every caller that builds this path, and any caller of the renamed paths elsewhere, has to match exactly. A check should confirm that the path resolves to this activity and that no other class already registers it.